The recomposition restart block for the hub top bar and the settings screen does not go through ordinary Compose calls. It calls HubTopBar through a HubComponentsKt holder and SettingsScreen through an unclear coil.util._Calls object, and it threads the composer and Updater.updateChangedFlags by hand. That leans on internal entry points that do not belong in app code and may not resolve. The block should re-run either composable as normal source while keeping the same kinds, arguments and changed flags.

Today HubTopBarContent.invoke switches on kind. For kind 0 it calls HubComponentsKt.HubTopBar with the captured fields, passing composer, Updater.updateChangedFlags(changed or 1) and default as trailing arguments. For any other kind it calls _Calls.SettingsScreen the same way. The settings path casts sourceLabel, modifier and contentFocusRequester to Function0, and the kind-0 path casts them to String, Modifier and FocusRequester. The trouble is the dependence on the HubComponentsKt facade, on an odd _Calls holder imported from coil.util, and on Updater. These are not a sound way for source to reach the two composables. The same pattern in RateChipContent is being rewritten alongside, so I want both to follow one approach.

My plan is to build a `@Composable () -> Unit` lambda per kind that calls HubTopBar or SettingsScreen directly, with SettingsScreen imported from com.example.beam.ui.screens. I then cast that lambda to (Composer, Int) -> Unit and call it with composer and changed or 1. That keeps the "changed with bit 0 set" flag the old code computed. The default mask no longer gets passed, since the composables' own defaults take over. I could keep calling through the facades with hand-written composer arguments, but that is exactly the fragile form I'm removing. The casts to `() -> Unit` are unchecked, so they need @Suppress("UNCHECKED_CAST"). A field with the wrong type for its kind still throws ClassCastException, which the doc comment already describes. The Updater and _Calls imports go away and Composable comes in.

A test should restart both kinds and check that HubTopBar and SettingsScreen each get their arguments in the same order as before. It should also check that a mismatched field type still fails with ClassCastException.